The WeChat plugin passes bare numbers like 107 and 101 to the plugin callback as observer IDs, method IDs and error codes. The numbers are hard to read and could drift from the core SDK's definitions. The callbacks should use the SDK's named identifiers, with no change in behavior.

In WeChatLifeCycleObserver, the wakeup handler builds a ret object with the wakeup game data in extraJson and calls IT.onPluginRetCallback with a literal 107. Only a comment ("登录唤醒回调标志", the login wakeup callback flag) says what 107 means. The WeChat login, group and friend classes have the same pattern with 101, 109, 301, 211, 212, 311, and error codes 0, 2, 7 and 9999. The core package already provides MSDKObserverID, MSDKMethodNameID and MSDKErrorCode. Referencing those classes is better than adding local constants, which could drift from what the core dispatcher switches on.

Here I import MSDKObserverID and pass MSDK_PLATFORM_WAKE_UP instead of 107. The main risk is a constant that does not equal the literal it replaces. I still need to confirm MSDK_PLATFORM_WAKE_UP is 107, and check each mapping the same way in the other plugin files. Some literals have no obvious constant yet, such as error 26 and the extra code 9999 on the auth-denied path. Those can stay as numbers. A test should fire a WeChat wakeup and check that the same observer receives the callback with the same extraJson as before.